The shared base class for the bus screens' tabbed pagers is named `p31`, which says nothing about what it is. Readers of BusMainActivity and the other bus activities cannot tell what their pager adapters inherit from. It should carry a descriptive name, with behaviour unchanged.

Today `MainPagerAdapter` in BusMainActivity extends `p31`, an abstract subclass of FragmentPagerAdapter. Its doc comment says the pages are looked up through `m(position)` and their positions through `e(object)`, and that pages get setUserVisibleHint calls, which the bus fragments use to load when shown. `RebookPagerAdapter` and `HistoryPagerAdapter` inherit from it the same way. The name `p31` is unclear and gives no hint of that role, so I'm renaming the class to `BusFragmentPagerAdapter`. That names it for what it is: the pager base for bus fragments. The override names `m` and `e` are unclear too, but I'll leave them alone so this stays a pure rename.

Because it is a rename, every reference has to move together. That means the class declaration and its constructor, the import in each activity, and each supertype clause. Other users beyond these three probably exist, so a project-wide search for `p31` is needed before I finish. There is no behaviour change, so there is no new test to pin down. A successful build plus paging through the main, rebook and history screens should confirm that the pages still load when shown.